The Kuaishou server-to-server bidding loader no longer fits the reworked second-price loader base or the reworked Kuaishou bidding adapter. It overrides hooks the base no longer declares, hands the adapter values of the wrong type, and the two helpers it uses for posting and requests have changed. Its win and loss notices also put the notice address in the request body instead of requesting that address, so the media side probably never gets them. The loader should build again, bid through the base's new flow, pass the adapter what it expects, and deliver its notices to their URLs.

Today BaseBiddingAd2 overrides loadBidAd to start the bid. It bails out through onBidFinished when isReadyToBid is false and reports a 504 when there is no token. Otherwise it calls KuaiShouBiddingAdapter.requestBiddingAuto with the token, positionId, adType and getBidResponse(). Its win and loss notices are built with StringRequest, but the notice URL goes in through setBody. Its postReport uses ThreadUtils.postRunnable, and reportAdInfo carries an @Override.

The base changed under it. SecondPriceLoader now drives bidding from loadAd. When the bid is not yet prepared and bidding is on, loadAd calls requestBidding; otherwise it calls onBidFinished. So my entry point has to be requestBidding, or the Kuaishou bid is never requested. The base now also defines getBidResponse as a method returning Object, taken from getAdData. Passing that to the adapter no longer gives it the String it needs. The bidResponse field on this class holds the string, so I pass the field. requestBiddingAuto's third parameter is a String, so adType goes in through String.valueOf. The base no longer declares reportAdInfo, so the @Override has to go. I keep the method as it is.

isReadyToBid is something I have to declare myself. I define it as isInBidding(), meaning this loader is a bid item of the position. I add the small members the report and reward code probably read from this class. bidFinished with markFinished lets a late bid answer be dropped once the bid has been won or failed. getSecondPriceYuan takes the ecpm of the lowerLoader when there is one, and otherwise falls back to this loader's own getPrice. getRewardExtraData maps to getMediaExtra, and getAdInfoObject maps to getAdData. These delegate to the base rather than copying logic, so the adapters that fill getAdData and getMediaExtra stay the single source. For postReport I switch to MainThreadPoster.post, since the old helper is not what the project uses now. The adapter has moved to ResultCallback, which the callback here already matches.

The notice fix is a real behaviour change, not just an API rename. With setBody the request goes out without the notice address as its URL, so win and loss notices probably never reach Kuaishou. setUrl puts the address where it belongs. The success and error listeners stay as they are.

Edge cases: when lowerLoader is null, the second price falls back to this loader's own price. When the bid is not ready or has no token, the early returns must still end the bid rather than hang. Whatever reads bidFinished must check it before acting on an answer. Other subclasses of SecondPriceLoader, such as RewardVideoBidAdBase, already override requestBidding, and the remaining loaders still need a look. A test should check three things. First, loadAd on a bidding-enabled loader calls requestBidding exactly once, and a second call goes to onBidFinished. Second, the adapter receives the bidResponse string and the adType as text. Third, the win and loss notices request the notice URL itself.